The static message helpers in UserService (adding, deleting and querying messages) use the shared `dbManager` without making sure it has been set up. Called before anything else has initialized it, they can fail. Each message operation should work on its own, whenever it is called.

Right now `addMsg`, `delMsg` and `queryMsg` are static and go straight to the static `dbManager` field. Nothing in them sets that field. Whether they work depends on some other code having assigned `dbManager` first. If a caller reaches these helpers before that happens, the field is probably still null and the call fails.

I'll have each of the three take a `Context` and fetch `DBManager.getInstance(context)` into `dbManager` before doing its work. That matches how a singleton lookup is usually used. It keeps the static API without adding a separate init call that callers could forget. Because the signatures change, every caller of these three methods has to pass a context, so I need to find and update them all. A test should call `addMsg` and then `queryMsg` on a fresh process with no prior initialization. It should check that the message comes back, and that `delMsg` removes it by `_id`.